The list adapters and their activities are hard to read and maintain. In the confused-words adapter, the callbacks use parameter names like `viewGroup` and `i`, and locals like `inflate`, `sb`, `sb2` and `str` through `str4`, `textView` through `textView4`. Nothing says which view or field each one holds. The sibling idiom adapter and the screens that host these lists have the same problems: magic numbers for orientation and visibility, and the same view fetched twice under different names. The goal is to rename things meaningfully and drop the pointless temporaries, with no change at all to what users see on screen.

Right now `onBindViewHolder` in the confused-word adapter looks up four TextViews on every bind through `itemView.findViewById` with the `ViewIds` constants. For each of the two words it builds a StringBuilder, appends the word field and then the literal "  ➤", and sets the result on the word view. The matching answer field goes straight onto its answer view. Each field first passes through a throwaway `str` local, and the views and builders are called `textView2`, `sb2` and so on. `onCreateViewHolder` inflates `confused_word_list_item_layout` into `viewGroup` with attachToRoot false and wraps the result, which is named `inflate`, in a `ConfusedWordViewHolder`. None of this is wrong. It is just opaque to anyone reading it.

So the work here is purely about naming. I'll use `parent`, `viewType` and `position` for the callback parameters, matching RecyclerView's own vocabulary. The inflated view becomes `itemView`. The lookups become `fWordView`, `fWordAnsView`, `sWordView` and `sWordAnsView`, after the ids they fetch, and the builders become `fWordText` and `sWordText`. The `str` temporaries go away and the fields are passed inline. I could go further and cache the views in the holder, or replace the StringBuilder with concatenation. The existing comments point at both: one notes that the holder caches nothing, and another notes that a null word prints as "null". I'm deliberately leaving those alone. Caching would change the holder's contract. Concatenation would behave the same on null, but I'd rather keep this change a pure rename, so it can be reviewed as having no behavioural effect. The comments about attachToRoot, the per-bind lookups, the null-as-"null" text and the matching arrows all stay accurate.

The edge cases are the ones the code already has. A null `fWord` or `sWord` still renders as "null  ➤", because StringBuilder.append of a null String does that. A null answer still goes directly to setText. The arrow string has to stay byte-for-byte identical, including the two leading spaces.

The same cleanup belongs in the places that share this shape. The idiom adapter gets the same parameter renames, plus `verbView` and `meaningView`. In the activities, the orientation literal 1 becomes `RecyclerView.VERTICAL`, visibility 0 becomes `View.VISIBLE`, and a Snackbar duration of 0 becomes `Snackbar.LENGTH_LONG`, since that is what 0 means. In the phrasal-verb screen the offline comment currently says "short snackbar", so it needs correcting to "long" to match. Duplicate `findViewCached` fetches of the list and ad views collapse into one local, and an unused DAO import goes. Anything else that calls these adapters only uses the public constructor and callbacks, so it shouldn't need changes, though I'll check that nothing overrides them.

Tests should pin down the rendered output of a bound row. Given a ConfusedWord, the two word views read the word followed by "  ➤", and the answer views hold the answers verbatim. A null word should still render "null  ➤". The lists should still lay out vertically and unreversed.